The shape outline drawer no longer fits the rest of the code. It walks a body's fixture list using a node type that the body class no longer declares, and it still draws through older begin/vertex/end-style calls that other rendering code has stopped using. Bring it in line with the current body and drawing interfaces. Circles should still appear as closed octagons and polygons as closed outlines, all in body-local coordinates, so that debug shape drawing builds and looks the same as before.

Right now `ShapeDrawer` loops from `body.fixtureList` through each `node.next`, typing the loop variable as `BodyNode`. For each fixture it switches on `shape.type`. Type 0, the circle, opens draw mode 1 with `DrawState.begin( 1 )`, emits eight `DrawState.vertex` calls (the four axis points at `radius` and four diagonals at `INV_SQRT2 * radius`), repeats the first point to close the ring, and then calls `DrawState.end()`. Type 1, the polygon, emits every vertex from `poly.getVertices()` and then the first one again. The `Body` class now declares `fixtureList` as `BodyPart`. Code like `LevelBlock` already draws with `DrawState.setDrawMode`, `addPoint` and `clearDrawMode`. So this file refers to names the rest of the code has moved away from.

I'll rename things directly and not add forwarding aliases on `DrawState` for the old calls. Aliases would keep two words for one operation, and that split vocabulary is the mismatch I'm trying to remove. The geometry stays exactly as it is: the same mode value 1, the same nine circle points in the same order, the polygon loop plus its closing point, and still no body transform applied. Only the type name and the three call names change.

I still need to look at other callers of the old `DrawState` names and of `BodyNode`, because any left over will break the build the same way. A test should record the calls `DrawState` receives for one circle body and one polygon body. The circle should give mode 1, nine points with the first and last equal and the diagonals at `INV_SQRT2 * radius`, and then the mode cleared. The polygon should give its vertex count plus one points, closing on the first vertex.